After the player truck crashes, the game-over sequence runs again on every following frame while the truck still overlaps an enemy truck or a road edge. Score submission, the fade, vibration and the delayed switch to the game-over screen should all happen once, on the first hit only.

Right now the collision check in the iteration loop in GameScreen fires whenever an enemy truck overlaps the player, or the player overlaps either of the platform's side bounds (getBounds or getBounds1). Against an edge the player usually keeps overlapping, so on every later frame the same branch runs again. It removes the enemy, queues another fadeOut/fadeIn sequence, calls submitscore and schedules another Timer task to start game over. The branch already increments score, and the comment says that stops the bonus check, so score already works as a one-way "crashed" marker. I'll gate the hit condition on score==0 so only the first overlap counts, and I'll update the comment to match. A separate boolean would also work, but score already plays this role, so reusing it keeps things consistent.

To test this, steer hard left into the edge and confirm that the game-over screen appears. Also confirm that the stored score equals the submitted value, which would catch duplicate submissions.